The precaution title on the single-verification landing page draws a coloured background through a remembered draw lambda. That lambda should come from the shared action-function class that the app uses for such callbacks, not from a separate colour-specific draw class. The page should keep rendering as it does now.

Right now the landing page remembers a ColorDrawLambda built from primaryColor with the selector 21. It rebuilds it only when colorChanged is true or the remembered slot is still ComposeMarkers.empty, then passes it to ComposeHelpers.drawBehind as a Function1 for the title text. I want the remembered object to be an ActionFunction2 built from the same primaryColor and the same 21. The remember-and-update logic, the cast to Function1, and the text call all stay the same. So the only edits are the import and the constructor at this one spot.

I still need to confirm that ActionFunction2 has a constructor taking the colour and an int, and that it implements Function1. I also need to check that case 21 in it does the same drawBehind work that ColorDrawLambda did. If it doesn't, the cast or the drawing will quietly break. A test should check that the title's background still draws in primaryColor and is only recreated when the colour changes.